Singletons such as GameContext, BoardManager and AppBase are reached through an accessor named instance_2(), while others like DialogManager, GameController and PurchaseManager use instance(). The odd suffix makes call sites inconsistent and confusing to read and search. Callers across the game, including the fertilize-building dialog, should reach these shared objects through one uniformly named instance() accessor. Behaviour must stay exactly the same: same costs, same countdown, same dialogs.

Today FertilizeBuildingDialogView calls GameContext.instance_2() for the current time, both when it fills gemsLabel with fertilizeBuildingCost and when setMaturityTimingLabel computes the start time minus now. instantComplete also reads userInfo.favorAmount and calls BoardManager.instance_2().fertilizeBuilding(cell). Right next to these, DialogManager.instance() is used, so within a single method the project mixes two names for the same kind of singleton accessor. The suffix carries no meaning I can justify, so I want every call site to use instance() and the _2 form to go away, not just this file.

This is a mechanical rename, so logic stays as it is. The cost is still computed once and never refreshed, the countdown still clamps negative values to zero, and the insufficient-favor branch still compares favorAmount against fpCost. The real work is breadth. BlockExpansionDialogView, BoardManagerBase, MarketActivityBase and other callers all need the same substitution. The accessor itself on GameContext, BoardManager and AppBase has to be renamed too, and I should check that no existing instance() method on those classes clashes or means something different. A leftover instance_2 reference anywhere breaks the build, so compilation is the main check. A test should confirm that instance() on each of these classes returns the same object the old accessor did. Beyond that, the existing dialog behaviour, the cost shown and the fertilize path, should be unchanged.